The recipe screen's data binding class still uses the old names for its binding variables and its three tab views. The generated base it extends now exposes different field names, so the class no longer lines up with its base and probably does not build. Please bring it in line with the current names. The screen should keep behaving exactly as before: the same tab listeners go on the same tabs, the same visibility rules apply, and the toolbar still navigates up and shows its message. This matters because the recipe screen cannot ship while its binding is out of sync.

Today RecipeFragmentBinding reads a handler field called holder in every callback: the three tab-selection branches (ids 3, 4 and 5), onMenuItemClick and onClick. setViewModel stores its argument in viewModel, and executeBindings reads it back from there. The three tab layouts are referenced as categoryTabs, topicTabs and typeTabs in executeBindings and in init, where their tags are cleared. setVariable with id 1 assigns the RecipeFragmentHolder to holder and sets dirty bit 0x2.

The base class this binding extends now declares those members under other names. The handler is filter, the view model slot is pager, and the tabs are tabLayout, statusTabs and sortTabs. Every reference in this subclass has to follow, or it points at members that no longer exist. The name pager for the view model slot, and statusTabs and sortTabs for topic and type tabs, are unclear choices, but they are what the base provides. Renaming them back in the base would ripple into the layout and other bindings. So I adapt this class and do not fight the base. The other binding classes are getting the same kind of treatment, for example SearchFragmentBinding2 moving to mViewModel and mPresenter, which suggests this is one consistent rename pass.

I keep the public surface as it is. setViewModel keeps its name and signature and only writes into pager. setVariable still takes variable id 1, casts to RecipeFragmentHolder, and sets 0x2. The dirty-flag arithmetic does not change: 0x4 for the view model, 0x8 for a full rebind, and the 0xd mask for selectedIndex, view model and full rebind. I update the doc comment on mDirtyFlags so bit 0x2 reads "filter". I also fix the executeBindings comment, which explains that the handler bit is left out because listeners only read the handler when an event arrives. Otherwise the comments would name a field that is gone.

The real risk is mapping the tabs wrongly. The correspondence has to stay exact. categoryTabs becomes tabLayout and keeps categoryTabListener plus the showCategory visibility. topicTabs becomes statusTabs and keeps topicTabListener plus showTopic, which is true when the selected index is 0. typeTabs becomes sortTabs and keeps typeTabListener. It still gets no visibility binding, so it stays visible. If I swap two of these, it still compiles but routes a topic selection into request.category, or hides the wrong row. That would break the rule that topic and category exclude each other. The listeners are still attached only when bit 0x8 is set, so they go on at each full invalidation, starting with the one init triggers.

Beyond this class, I need to check that the layout ids behind tabLayout, statusTabs and sortTabs really are the category, topic and type rows, so the names match the views. Anything else that reached into holder or viewModel on this binding from outside probably needs a look too. The RecipeFragment code that calls setViewModel and sets variable 1 should keep working unchanged.

A test should inflate the binding with a fake handler and view model, then run invalidateAll and executePendingBindings. It should pin that selecting on tabLayout reaches the category branch, statusTabs the topic branch, and sortTabs the type branch that posts selectedIndex. It should also pin that changing selectedIndex toggles visibility on tabLayout and statusTabs only, and that a null handler leaves the callbacks as no-ops.